Shop admin pages that open in the web page with the admin2 bridge cannot open the album picker: calling openCameraOrAlbumForUrl does nothing. Merchants need it to add product photos. The call should launch the picker and honour the requested photo count.

Today, when WebModuleConfig.listener is non-null, CommonWebFragment registers one custom module, CommonApiModule(controller), on the JS interface. Otherwise it registers nothing. The admin page's call goes to the "admin2" namespace, so the module behind it is probably not the one being registered here. I will register ApiModuleName(0) instead. Its name and its int argument are unclear, and it no longer takes the controller, so I still need to check what it exposes and whether anything in it needed the controller. The listener-null path stays the same, with no custom modules.

For the listener to be non-null at all, the hook has to be installed. That is why WebHooks.delegate must read from and write to GsonHolder2.commonConfig, the hook AppInitializer installs. A set with a value of the wrong type becomes null rather than throwing. A test should open an admin URL through WebNavigator and check that it lands in CommonWebActivity2. It should then invoke admin2/openCameraOrAlbumForUrl with count 3 and assert that AlbumPickerActivity starts with a select limit of 3.